The RTF writer classes each keep their own copy of the points-to-twips factor, and two places build the half-point font size word separately. A change to either rule could then drift out of step between block, table, content and style output. Each rule should be defined once and shared by all the RTF writers.

Today RtfTableWriter, RtfBlock and RtfContentWriter each declare a private TWIPS_PER_POINT of 20. They use it for \cellx positions, rule indents and widths, and image goal sizes. The \fs word is built twice: RtfContentWriter rounds the length times two when it is positive, and RtfContext.styleWords does the same with the style measure. All of these writers are RTF classes that already work with RtfContext. That makes RtfContext the natural single home, and it is better than a new constants holder. I will put a package-visible TWIPS_PER_POINT there with a short comment, plus a static helper that returns the \fs word or an empty string.

For the table writer, this means dropping its private constant and multiplying the cumulative x by the shared one. Rounding stays exactly as it is. The edge case is a zero or negative size, which must still produce no \fs word in both callers. A test should pin \cellx values for known column widths, and \fs output for both a positive size and an unset size.